When an IMMessage is serialized and then deserialized, for example when it is handed between components, the copy comes back with its save-to-database flag off. Later updates to that copy are then probably not persisted. A deserialized message should always report that it is to be saved.

IMMessage implements Serializable and has a saveDb flag with a setter, setSaveDb. Java deserialization does not run constructors or field initializers for a Serializable class. So whatever default the class normally gives saveDb is skipped, and if the field is transient it comes back as false. That probably explains why deserialized copies act as if they should not be written to the database. I still need to check how the field is declared and what its usual default is.

I'll add a private readObject hook that calls in.defaultReadObject() so every other field is restored as before, and then sets saveDb to true. I prefer this to asking each caller to call setSaveDb after deserializing, because callers will forget. The catch is that any serialized value of saveDb is overwritten, so even a message that was marked not-to-save comes back as true. That is the stated intent. A test should round-trip a message through object streams, including one with saveDb set false, and assert that saveDb is true afterwards and the other fields are unchanged.